When a client binds to NowService and sends NOW_UPDATE_SUBSCRIPTION to refresh subscriptions, nothing happens. So a phone number added to the profile after start is never subscribed, and its messages are missed. Messages sent by bound clients should reach the service's handler.

Right now onBind returns a bare android.os.Binder field. A client wraps that in a Messenger and calls send, but a plain Binder has no link to the service's Handler. The message goes nowhere. The Messenger that getMessenger() exposes, mMessenger, wraps the handler that acts on NOW_UPDATE_SUBSCRIPTION and ignores other codes. Bound clients simply never reach it. The fix is for onBind to return mMessenger.getBinder(), so a Messenger built on the bound IBinder talks to the same handler. The unused binder field and the Binder import then go away. I'm not wrapping a new handler or adding a custom Binder subclass, because the service already has the messenger.

A test should build NowService, add a fresh number to the profile, and bind. It should send NOW_UPDATE_SUBSCRIPTION through a Messenger over onBind's result, publish a message to that number, and assert that it gets stored.